The battery indicator on the alerts-off screen never appears. The code builds the battery icon and percentage label and positions them, but nothing shows, and the screen never receives battery updates at all. The screen should show the current battery icon and percentage once it has laid out, keep them current while it is open, and stop listening for battery changes when it is destroyed.

Right now the method that builds indicatorImage and percentLabelView sizes and positions them with setX and setY, but never adds them to firstLayout, so they are never drawn. Nothing calls registerReceiver for batteryReceiver either. The onGlobalLayout listener on firstLayout reads layoutReady and then does nothing with it, and onDestroy only logs. So the drawing code, which probably runs from batteryReceiver, is never reached. My fix is to add both views to firstLayout at the end of that method, as the other screen does with batteryLayout.

I register the receiver for ACTION_BATTERY_CHANGED inside onGlobalLayout, and only while layoutReady is false. Registering in onCreate would be too early: the label width and position depend on firstLayout's measured size, and an update could arrive before the layout has that size. The icon listener and each battery update set layoutReady, so later layout passes skip the registration. I still want to check whether a second layout pass can come before the first update sets the flag, because that would register the receiver twice. onDestroy has to call unregisterReceiver. If the first layout pass never happens, the receiver is never registered, and that call's behaviour then needs a look. A test should check three things: the icon and label become children of firstLayout after the first update, there is exactly one registration across several layout passes, and destroying the activity unregisters the receiver.